The chrome tab payment activity no longer builds against the current core APIs. Several signatures it relies on have changed. The session component factory takes differently named arguments. The saved-state view model factory takes a different name for its default arguments. The URI result parser takes a different parameter name. The open-browser button is now driven by assigning a state object, instead of a setter with text and an enabled flag. The activity needs to compile and behave as before. During polling, the browser button should show the right label and be disabled or enabled at the right moments.

The activity builds its session component through paymentSessionFacade.sessionComponent. It builds its view model with ViewModelSavedStateFactory, passing intent.extras. It returns results from deep links through UriResultParser.convertResult. On the open-browser button it calls setState with a copy of the current state, changing its text and isEnabled. All of these call sites use parameter names or members that the core modules apparently no longer expose in that form. The same kind of rename, from setter calls to property assignment, also shows up in neighbouring UI code such as the mini widget button's loaderState and text. So this is an API alignment rather than a behavioural fix.

The fix is to use the new names: config and internalSessionDependencies for the session component, defaultArgs for the factory, data for the URI parser. The values passed stay exactly the same. For the button, I assign state directly with a copy that sets titleText and buttonState. I could look for some compatibility shim or an overload that keeps the old setState signature. But the button type now models enabled and disabled as MainButtonStateView.State, so mapping the old booleans onto that enum is the honest translation. That needs a new import of MainButtonStateView.

The two polling branches must keep their semantics. While waiting on the redirect id, the button shows ypay_polling_redirect_id_button and is DISABLED. While polling order status, it shows ypay_polling_order_status_button and is ENABLED. Visibility is still set to VISIBLE before the state change in both cases. I should check whether the new State enum has other values, such as a loading state, that the old isEnabled=false might previously have implied. Probably not, but it deserves a look. I also need to confirm that the state property's copy keeps every other field intact, as the old copy did.

A test should launch the activity into each polling stage and assert the button's label and buttonState. A second test should feed a deep-link intent into onNewIntent and check that the parsed result is returned and the flow stops there.